When an outlet's verification is approved while the applicant has the verification screen open, nothing on that screen changes. It keeps showing the waiting status until the user leaves and comes back. The push message announcing the approval should reload the open verification screen, so the applicant sees the verified status and the enter button right away. The outlet test that covers a verified outlet should also prove this path: it should start from a pending ticket and reach the verified state only through the push.

Right now the delayed-task runnable `u_2` only acts on task 9, reloading a ticket form's area options in `DetailMyRequestFragment`. Its third constructor argument is ignored and marked unused. A push message therefore probably ends up scheduling `u_2` with id 6 and the open screen as the third argument, and nothing happens. The verification fragment keeps its old status. The existing test hides this because it opens the verification with `GarrodorEndpoints.APPROVED` already set, so the verified status shows up on the first load.

My fix is to keep that third argument and handle id 6. When the receiver is an `OutletVerificationFragment` whose view still exists, call its `loadDetail()`. The view check matches the one used for task 9 and avoids reloading a screen that has already been torn down. I'd rather reuse the fragment's own load routine than patch the displayed status directly from the push payload. That way the server stays the source of truth and the ticket stored in `EFD_DATA` gets updated through the normal path. I still need to check that `loadDetail` can be reached from that package.

The test should open the verification with `NEW` and wait for the waiting title. Then it sets the fake server's single ticket to `APPROVED`. After that it builds `FCMService` through Robolectric and feeds it a `RemoteMessage` whose "body" is the push JSON: type 0, a title and a message. Finally it asserts the verified title and the enter button, and checks that the stored ticket id is still 1. That confirms the reload comes from the push and not from the first load.